The record list adapter for spoken-English recordings is hard to read because its fields and parameters have misleading or meaningless names. There are three maps called daylist1, daylist2 and daylist3 that have nothing to do with days. The field holding the sample adapter is named as if it were a record adapter. The upload helper calls a single record "list". Anyone maintaining playback or upload code has to reverse-engineer what each one holds. Please give them names that say what they are, without changing any behaviour.

The adapter keeps four maps keyed by list position. daylist really does hold each row's date string, the first ten characters of getCreatedate, and it is used to decide whether to show a date header. The other three are misnamed. daylist1 stores each row's GifView, the animated speaker icon. daylist2 stores the row's static ImageView. daylist3 stores a Boolean saying whether that row's recording is currently playing. In getView, the playing flag chooses between hiding the static image while unpausing the gif, and showing the image while pausing the gif. The click handler and the completion listener flip that flag for currtten. Reading "daylist3.put(currtten, true)" tells you nothing; the numbering hides the meaning.

I'll rename them to animatedIcons, staticIcons and playingFlags, which describe their contents and their role in the toggle logic. I'm leaving daylist alone because its name is roughly accurate. I'm also leaving currtten alone: it is an odd name, but it is a private field with a clear use as the current playing index. Keeping the rename set tight makes the change easy to verify.

The Kouyu_SampleAdapter field and constructor parameter are called kouyu_recordAdapter. That reads as if the class holds a reference to itself or to another record adapter. In fact it is the sample adapter, whose finish() is called so both lists never play at once. Renaming it kouyu_sampleAdapter matches its type. The javadoc @param has to change with it, or the doc will refer to a parameter that no longer exists. The constructor's signature changes only by parameter name, so callers are unaffected.

In uploadRecord, the first parameter is a single RecordEntity but is called list. It sits right next to the real list delelist. It gets passed to updateSuccess and has setExtend_1("1") called on it. Calling it record removes the confusion. It must stay final because the async response callback captures it, and the second parameter, recode, I leave as is.

All of these identifiers are either private, or package-private fields of this adapter. I should still search the project for any outside reference to daylist1/2/3 or kouyu_recordAdapter, in case a class in the same package reaches into them. Within this file, every use has to be updated consistently: finish(), getView, the completion listener, and both branches of the click handler's play/pause logic. A missed occurrence would simply fail to compile, which is a useful safety net.

Behaviour must be identical, so there is nothing new to test. A quick manual check is enough. Tapping a row starts playback and animates its icon. Tapping it again stops playback. Tapping another row while one is playing switches to that row. Completion resets the icon. Playing a record pauses the question player and stops the sample adapter. A successful upload still marks the record with extend_1 "1" and refreshes the list.